In the clinic hot-search view, the last visible tag on the folded two-line layout is meant to be narrowed so it fits next to the fold checkbox. Its allowed width ignores the checkbox's real size, so the truncated tag can overlap or crowd the checkbox. The width limit should account for the checkbox's actual width.

Right now `initData()` computes `mLineItemsMaxWidth` once, at construction: the display pixel width, minus `mCbFold.getMeasuredWidth()`, minus 60dp. At that point no layout pass has run, so the checkbox's measured width is almost certainly 0 and nothing is subtracted for it. Later, when a tag view exists at the fold position, its allowed width is taken as `mLineItemsMaxWidth - left`. Because that maximum is too large, an overflowing tag is not narrowed enough.

I'll drop the early calculation and compute the value inside the `view != null` branch, right before `left` and `width` are worked out. By then the tag views have been laid out, and the checkbox probably has too, so its measured width is real. Computing it each time also means a change in the checkbox's size is picked up. A layout listener on the checkbox would be another option, but it adds machinery for no gain, because this is the only place the value is read. I still need to check that nothing else reads `mLineItemsMaxWidth` before this branch runs. A test should confirm that the narrowed width now drops by the checkbox's measured width, and that a tag that already fits is left alone.